The attribute modifiers in IronAppleItem wrap their literal amounts, -1.5 and -2.4, in redundant (double) casts. The literals are already doubles, so the casts only add noise. The code should read cleanly while giving exactly the same attack damage and attack speed modifiers.

In m_7167_, when the matching equipment slot applies, the item copies the superclass modifiers into a builder. It then adds two ADDITION modifiers, one to Attributes.f_22281_ with -1.5 and one to Attributes.f_22283_ with -2.4, keyed by the UUIDs f_41374_ and f_41375_. Both amounts are written as (double) -1.5 and (double) -2.4. In Java a decimal literal without a suffix is already a double, so the cast changes nothing and only clutters the line.

I'll drop the casts and keep everything else as is: the UUIDs, the "Item modifier" name, the operation, the order of the builder calls and the fallback to super. The compiled values are identical, so behaviour does not change. A test only needs to confirm that the returned multimap still holds those two amounts with ADDITION, plus the inherited entries, for the relevant slot.